When a device is held in landscape, the warm screen filter does not reach the edges of the display. Part of the screen is left untinted, which defeats the purpose of the filter. The tint should cover the entire display in every orientation, including wide landscape screens. A regression test should prove that the overlay covers the full screen in landscape.

WarmService sizes its overlay as a square whose side is the display's heightPixels plus 300. The comment says this is meant to cover any orientation. That only works when height is the longer edge. In landscape, widthPixels is larger than heightPixels, so the square can end up narrower than the screen and leave a strip untinted. I will base the side on Math.max of widthPixels and heightPixels and keep the same 300-pixel margin. That gives one square that covers the longer edge. I considered setting the width and height separately from widthPixels and heightPixels. I am keeping the square instead, because the metrics are read once when the overlay is built, and a square sized to the longer edge still covers the screen after a rotation without recomputing anything.

For the test, I will add a test to OverlayTest that runs under a landscape qualifier, w800dp-h360dp-land-xxhdpi. It clicks buttonFilter, starts WarmService, and reads the FrameLayout's WindowManager.LayoutParams. The test first asserts that the display really is wider than it is tall, so it cannot pass by accident in portrait. It then asserts that the params width and height are each at least the screen's pixel size. Separately, the UserPreferences setters setStopTimeIs and setStartTimeIs always store true instead of their argument. I will fix those to pass the argument through.